The client code uses placeholder names like getStat0/getStat1, statArrayA/B/C, offerCount and sendTriple, which hide what they actually mean (money, real money, trade offer sum, buying an item). I want meaningful names throughout, with the trade test still passing against them.

TradeTest reaches into the game by reflection. It reads money through "getStat0" and "getStat1" on unnamed.CharacterScreen and waits on the "offerCount" field of unnamed.TradeScreen. In the game code, Shop draws and checks the gold amount with getStat0 and the second currency with getStat1, and sends purchases through sendTriple. TradeScreen keeps the other player's offered sum in offerCount. These names describe position, not meaning. I am renaming them to getMoney/getRealMoney, offerSum and buyItem, plus the trade senders, the stat arrays and the card index accessor.

The test looks members up by string, so the compiler will not flag it when they are renamed. I have to update those strings by hand, or the reflective calls probably fail at runtime. The assertions stay as they are: index 0 maps to the gold value, and the other's offer must reach 30. Other reflective or string references to the old names elsewhere still need a search.